After the user edits custom labels and returns to the template options screen, that screen should show the settings' current labels in every language. Today the data layer can only fetch one label record at a time, so the screen cannot get the full set for a settings entry. We need a way to read all stored custom label rows for one settings entry, one per language, with every PDF title, number and field label carried over. Empty texts must stay empty rather than become placeholders, so the options screen reflects exactly what the user saved.

Right now the DAO's lookup path ends in a switch whose default branch runs DBUtil.performBlocking on the database, cast to CDatabase_Impl, with a SettingsQuery built from a name, an id and a mode of 1. That path returns a single CCustomLabels. Labels are stored one row per language in the customLabels table, tied to a settings entry through settingsID. Nothing here returns all of those rows together, and that is what the template options screen needs when it reloads after the labels screen.

I'll add a public loadAll(settingsId) that returns a List<CCustomLabels>. It runs through DBUtil.performBlocking as a read, with the flags true and false, and uses a lambda that receives the SQLiteConnection. Inside, it prepares "SELECT * FROM customLabels WHERE settingsID = ?", binds the id with bindLong, and steps through the results. Each row fills a fresh CCustomLabels: id, settingsID, LANGUAGE_CODE, the seven PDF_NAME_* and seven PDF_NUMBER_* columns, and the payment method, due date, item code/description/qty/price and issued-by labels. The statement is closed in a finally block so an exception during mapping does not leak it. I'm not extending SettingsQuery for this. It is built around one record and an unclear mode number, so adding a list-returning case would only make it harder to follow. A focused query is simpler.

Because the query is SELECT *, I won't rely on column positions. Two small private helpers, longColumn and textColumn, look each column up by name with SQLiteStatementUtil.getColumnIndexOrThrow and return null when isNull says the value is SQL NULL. Otherwise they return getLong or getText. Keeping nulls as nulls matters: a label the user left unset should not turn into an empty string or a zero. Looking columns up by name also means a renamed or missing column fails immediately instead of quietly shifting values into the wrong fields. longColumn returns a boxed Long, so I still need to check that setId and setSetting_id accept a nullable Long. I also want to confirm that passing this.database directly to performBlocking works, since the existing branch casts it to CDatabase_Impl first. It probably works if the field is typed as a Room database, but I need to check.

Edge cases: a settings id with no rows gives an empty list, not null. The query has no ORDER BY, so the order of languages is whatever SQLite returns, and callers should look rows up by language code rather than by index. If two rows share a language for the same settings entry, both come back. Nothing here removes duplicates, and that is left to the caller. Alongside this I need the imports for ArrayList, List, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. The template options screen then has to call loadAll when it resumes after the labels screen. That wiring lives elsewhere and still needs to be done.

For tests, I'd insert rows in two languages for one settingsID and one row for a different settingsID. Then I'd check that loadAll returns exactly the two matching rows, and that every text field, id and setting id is copied into the right setter. I'd also check that a row with a NULL label column gives null for that field, and that an unknown settings id gives an empty list. The assertions should compare contents without depending on row order.